Bindings annotated with Hilt's lifecycle scopes (activity-retained, activity, fragment, view, view-model, service) cannot be used in this app. The aggregated component holder declares the per-lifecycle subcomponents (ServiceC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC), but none of them carries its scope. Dagger therefore rejects any scoped binding installed in those components, or cannot give it one instance per lifecycle. Each of these components should carry the scope that matches its lifecycle. Then a class marked, for example, view-model-scoped or activity-scoped is created once per owner and shared within it.

In MVVMApplication_HiltComponents, each child component is declared as an abstract static class with @Subcomponent, its module list and its parent interfaces (ServiceComponent, ViewModelComponent, ActivityRetainedComponent and so on). None of them has a scope annotation. Only the imports for SingletonComponent and the managers are present. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated @ActivityScoped, @ViewModelScoped and the like fails validation or cannot be installed where it belongs. That blocks caching state per screen or per view model, which an MVVM setup with SubscriptionsListViewModel and the activities probably needs.

The fix is to put the matching scope from dagger.hilt.android.scopes on each component class: @ServiceScoped on ServiceC, @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components share one scope because Hilt defines only one view scope, and the two are never ancestors of each other, so Dagger's rule against a scope repeating along a parent chain still holds. I could instead drop the scopes from the bindings and cache instances by hand in each activity, but that copies lifecycle logic Hilt already provides. I add the six imports beside the existing Hilt imports.

Edge cases: a scope must not repeat along a parent chain. ViewWithFragmentC sits under FragmentC under ActivityC under ActivityRetainedC, and each level has a different scope, so that chain is valid. ViewModelC hangs off ActivityRetainedC and has its own scope. The singleton component probably still needs its @Singleton scope checked; that is out of scope here but worth a look. No other files change. I still need to check whether the modules or bindings that use these scopes land alongside this, and that nothing else declares a conflicting scope on these components.

Tests should check that the component graph compiles with a scoped binding in each component. They should also confirm the instance behaviour. Two injections of an @ActivityScoped type in one activity return the same instance, while a different activity gets a new one. A @ViewModelScoped dependency is shared within one view model but not across view models.